Saving a model whose list field is null builds an insert that has one value fewer than it has columns, so the statement fails or puts values in the wrong columns. A null list should still fill its slot and read back as null.

Today, in the branch for fields annotated with ListType, DatabaseUtil joins the list into a text and appends it as a literal with toSqlLiteral only when field1.get(model) is not null. A null list appends nothing, which the existing comment admits. Every other field in the loop adds exactly one entry to finalBuffer, so a null list leaves the values one short of the column list. That gives an error or, worse, shifts every later value into the wrong column.

I'll add an else branch that appends toSqlLiteral("") and a comma, so every field gives a value. I'm choosing an empty text over a bare NULL so the separator handling stays the same as in the non-null branch. The catch is that an empty list and a null list may then be stored the same way. The read side probably has to turn an empty stored text back into null, and that code still needs a look. A test should save a model with a null list plus fields after it, then check that those later fields land in the right columns and that the list reads back as null.